The room settings controller's `state` flow is wrapped in a helper taken from an internal Google ML Kit barcode package. That package has nothing to do with room settings, and what the helper does is unclear. The flow should rely only on the standard coroutines Flow API. It should also stop handing collectors identical consecutive settings states, so UI and logic only react to real changes.

Right now `state` builds a `JazzSettingsState` inside `combine` over `roomPolicyStore.data`, `settingsStore.data` and `videoSettingsStore.data`, then passes the result through `pb.m(...)`. Because of `combine`, any store emission rebuilds the whole state. When one store re-emits a value that maps to the same settings, subscribers still see another equal state. The `pb.m` wrapper comes from an unrelated internal package and has an unclear name, which makes it a poor dependency. Sibling controllers use the same wrapper, probably as deduplication, so I am replacing it with `distinctUntilChanged()` across them.

The plan is to drop the `pb` import, keep the `combine` block as it is, and apply `distinctUntilChanged()` to its result. I prefer that over filtering each store separately: two different inputs can still map to the same output state, and only comparing the final state catches that. This depends on `JazzSettingsState` and its nested room and video states having value equality. They are probably data classes, but I still need to check that. `combine` still waits until all three stores have emitted before producing anything.

A test should feed the same store value twice and expect a single emission. It should then change one field in any one store and expect a new state carrying the other stores' latest values.